The code that restores a customer's previously saved payment choice (wallet, net banking or UPI) no longer lines up with the helper classes it relies on. It calls preference, config-loading, logging and config-channel methods under names that the surrounding classes probably no longer provide, so this file likely fails to build. The restore path should work again against the current helpers: it should read the saved group, pay type, name, code, icon and UPI entry, get the merchant's pay config, and match saved wallets against the config's channel list, with the same behaviour as before.

Today the restore block reads the saved group and pay type through Prefs.getString. For wallets and net banking it also reads the saved name, code and icon that way, and for UPI the saved entry. It gets the merchant config from PayManager.loadConfig with the order's merchant id, region and channel info, and any exception there leaves config null. It takes its log tag from PayInitHelper.TAG. For a saved wallet it walks config.getChannels(), looking for the first enabled channel whose code matches the saved one. The logic itself looks fine. The problem is that these member names probably no longer match the classes they point at, which likely still needs a compile check to confirm.

The cause looks like renames elsewhere in the project. The preference accessor now seems to be Prefs.getStringPref, the config source on PayManager is loadCache, PayInitHelper exposes its tag as log, and PayConfigResponse returns its channels from getConfigList. ExitCallback is changing at the same time from CloseListener to PaySdkLoader.LoadCallback, which fits a wider realignment of these helper APIs. So the fix here is to call the current names and leave the control flow alone.

I could add wrapper methods under the old names in Prefs, PayManager or PayConfigResponse so this file stays as it is, but that keeps two names for one thing. It is better to update the callers. The one change that might not be a pure rename is loadConfig becoming loadCache. That name suggests cached config rather than a fresh load, so I need to check that it takes the same three arguments. It matters too whether it returns null or throws when nothing is cached. The existing try/catch already covers a throw by setting config to null, and the comments say a null config means the wallet path completes without a match while UPI and net banking go through hasChannelType.

Edge cases stay as they are. A missing group key still falls back to PayGroup.NULL.key and ends in the final branch that just completes. Null defaults for name, code, icon, pay type and UPI entry still go to the same emptiness checks. A null config or a null channel list still skips the wallet loop. The encoded preference keys stay exactly the same. Only the accessor name changes, so values saved under those keys are still found.

A test should save a wallet choice whose pay type equals what order.resolvePayType returns, supply a config whose channel list has an enabled channel with that code, and check that the restore picks that channel up. Further cases are a config with no channel list, a config load that fails, a UPI entry when hasChannelType(config, 4) is false, and a mismatched saved pay type. Each of these should reach onComplete just as it did before.